The multi-format reader in this package is written against its own reader, result and bitmap types rather than ZXing's. That means it can't be passed wherever a `com.google.zxing.Reader` is expected, and callers that already hold a ZXing `BinaryBitmap` or want a ZXing `Result` back can't use it directly. It should behave as a standard ZXing `Reader`: it takes a `BinaryBitmap`, returns a `Result`, and tries ZXing's own per-format decoders. Everything else stays as it is today: the same priority order, the same hint handling, and the same reset behaviour.

`ZxingMultiReader` keeps an array of sub-readers and tries them in order, returning the first result. Behaviour depends on the entry point. `decode(image)` always calls `setHints(null)` first, so any earlier configuration is dropped. `decode(image, hints)` rebuilds the readers from the given hints. `decodeWithState` reuses whatever is already built and only creates the defaults when `readers` is null. Inside `decodeInternal`, a `ReaderException` from one reader moves on to the next. `reset()` forwards to every sub-reader.

The problem is the types this class is built on. It implements `BarcodeReader`, returns `BarcodeResult`, accepts `BinaryBitmapSource`, and instantiates `OneDFormatReader`, `QrCodeFormatReader`, `DataMatrixFormatReader`, `AztecFormatReader`, `Pdf417FormatReader` and `MaxiCodeFormatReader`. It already imports ZXing's `BarcodeFormat`, `DecodeHintType`, `NotFoundException` and `ReaderException`, so it sits half inside the ZXing API and half outside it. The local names are unclear, and they stop the class from being a drop-in ZXing reader.

I could wrap the existing class in an adapter that implements ZXing's `Reader` and converts between bitmap and result types in both directions. That would add a second layer and conversion code for no benefit. The cleaner fix is to make the class itself implement `Reader`, use `Result` and `BinaryBitmap` throughout, and build its list from `MultiFormatOneDReader`, `QRCodeReader`, `DataMatrixReader`, `AztecReader` and `PDF417Reader`. For MaxiCode I'll use the package's own `MaxiCodeReader`, which I'm moving onto `Reader`, `Result`, `BitMatrix`, `ResultPoint` and ZXing's MaxiCode `Decoder` at the same time. It needs no import here because it is in the same package.

Several things must stay exactly as they are:
- The list-building logic in `setHints`:
  - A 1D reader is added whenever any listed 1D format is present, and it is built with the full hints.
  - In normal mode the 1D reader goes first; in try-harder mode it goes last.
  - If `POSSIBLE_FORMATS` is absent, empty, or names nothing handled, the full default list is used.
- The old readers are still replaced without a `reset()` call.

One interaction needs care. `MaxiCodeReader` throws `NotFoundException` unless the `PURE_BARCODE` hint is present. That exception is a `ReaderException`, so in the multi-reader it just passes control to the next reader rather than aborting. I also need to check what `decodeInternal` does once every reader has failed; it probably throws `NotFoundException`, and that should not change.

Beyond these two classes, every caller of `ZxingMultiReader` that builds a `BinaryBitmapSource` or reads a `BarcodeResult` probably has to switch to `BinaryBitmap` and `Result`. Code that refers to the old per-format classes needs a look too. Once nothing depends on the old local interfaces and wrapper types, they may be removable, but I'll confirm their remaining uses before deleting anything.

Tests should pin down several things:
- An instance is assignable to `com.google.zxing.Reader`.
- Hints listing only `QR_CODE` produce just a QR reader.
- Listing a 1D format puts the 1D reader first normally and last under try-harder.
- An empty `POSSIBLE_FORMATS` falls back to the full default set.
- A plain `decode` discards hints set earlier, while `decodeWithState` keeps them.
- A pure MaxiCode image decodes when `PURE_BARCODE` is supplied, and without it the MaxiCode reader's failure falls through to the remaining readers instead of ending the search.